An ActivityRecognitionRecord loses its moving state on a round trip through JSON. Serialising writes "mv" as 1 or 0, but parsing only accepts a JSON boolean, so a record that was moving always comes back as not moving. Parsing should restore the flag correctly.

Right now toJson stores the moving flag as mIsMoving ? 1:0 under "mv". fromJson passes optBoolean("mv") to addMoving. As the existing comment says, optBoolean does not read 1 as true, so a serialised moving record is parsed back with moving false. I could change toJson to write a real boolean. That would change the stored format, though, and data already saved with 1/0 would still parse wrongly. So I'll make the reader accept either form: optBoolean("mv") || optInt("mv") != 0. A true boolean, or any non-zero number, means moving. A missing key still falls through the opt* defaults to false, which keeps the "missing keys become false or 0" behaviour. The comment in toJson needs updating to describe the new reading.

A test should serialise a moving record and a non-moving record, parse each back, and check isMoving matches. It should also confirm that "mv": true, "mv": 1, "mv": 0 and a missing "mv" each map to the expected value.